The referred-users list attaches another endless-scroll listener every time its setup code runs again. A single scroll then fires several load-more calls, skipping pages and showing duplicate results. The list should request each following page exactly once, however often setup runs.

Right now the method that ends by calling rvRefUser.addOnScrollListener with an EndlessRecyclerViewScrollListener adds a fresh listener on every call. That method probably runs more than once, for example again after data loads. Each extra listener runs its own onLoadMore. Each one does start += limit and calls viewModel.ref_userApi(user_id, start, limit). So one scroll can push the offset forward by several pages and send overlapping requests.

The least invasive fix is to register the listener only while start is still 0, which is the first-page state. Later calls, made after onLoadMore has advanced start, then skip registration. Keeping a reference to the listener and removing it before re-adding would also work, but it needs a new field. I still need to check where this method is called, and whether start is ever reset to 0 on refresh, because that would register the listener again. A test should scroll to the end once and assert exactly one ref_userApi call with start equal to limit.